The start-and-login tests do not check what happens when a user who is already logged in, and has already accepted the agreement, opens the app. That user should go straight from the splash screen to the main screen. The route needs a test so it cannot silently regress.

The test class already has helpers that the other cases use. `logIn` takes a phone number, `launch` returns a `WelcomeActivity`, `until` polls a condition, and `nextScreen` reports which activity the splash started. The shop-keeper menu test logs in with "13800000001" and builds `MainActivity` directly, so it never goes through the splash. I want a case that drives the splash itself for a logged-in user. I log in with a different number, "13800000002", probably to keep this account apart from the shop-keeper one. Then I set the `AgreementDialog` `SH_AGREEMENT` flag to true in `MmkvUtil`, so the agreement dialog does not block the splash.

The splash probably moves on asynchronously. Because of that, I capture the next screen inside the `until` condition, using a one-element array so the lambda can write to it. Polling this way avoids a fixed wait. The assertion should pin down exactly `MainActivity.class`, not merely that some screen followed. Nothing outside this test class needs to change.